The scan preview fragment imports EventBus, WorkManager, Picasso and the activity-start helper through short, unclear package aliases such as d10, t4, u4 and xk. These should point to the real library packages, matching the rest of the app, so the code reads clearly and builds against the libraries the project depends on.

Right now ScanPreviewFragment pulls EventBus and Subscribe from d10, ExistingWorkPolicy from t4, WorkManagerImpl from u4, Picasso from xk, and ActivityLauncher from u2. ActivityLauncher's only use here is the startActivity call made with the options bundle when a shared-element transition is available. The meaning of these package names is unclear. Other classes are moving to the real packages: org.greenrobot.eventbus, androidx.work and androidx.work.impl, com.squareup.picasso, and androidx.core.content.ContextCompat. This fragment should match them.

I'll change only the import lines and replace the single ActivityLauncher.startActivity call with ContextCompat.startActivity, keeping the same arguments: activity, intent and b.toBundle(). The branch that calls activity.startActivity(intent) when b is null stays as it is. I won't rename any call sites beyond that one, since the member names probably match already. What still needs checking is that every use of Picasso, WorkManagerImpl and the Subscribe annotation in the rest of this file resolves against the new imports. A build plus a quick run of the shared-element launch path should confirm nothing broke.